The socket helper that reads from a stream until a given terminator lives inside the StartStopTest test class. The shared ServerProcess test harness reaches into that test class to use it, so a support class depends on one particular test. The read helper should belong with the other shared harness code, where any test can use it without pulling StartStopTest in.

Right now StartStopTest holds a package-private static readUntil(InputStream, String). It appends bytes one at a time, cast to char, until the accumulated text ends with the given terminator or read returns -1. The test uses it to read a HEAD response up to the blank line and a chunked GET response up to the final zero chunk. ServerProcess also calls StartStopTest.readUntil when it primes a kept-alive connection before sending "reload" to the admin. That makes the harness depend on a test class, which is the wrong direction: the harness should be the base that tests build on. I'll move the method unchanged into ServerProcess and make it public static, so tests outside this package can use it too.

In StartStopTest the calls become ServerProcess.readUntil, and the java.io.InputStream import goes away because the test no longer needs it. ServerProcess takes that import and calls its own readUntil directly. The behaviour must stay exactly the same, including the per-byte char cast and the way it returns early when the server closes the connection. No new test is needed. The existing start/stop and reload tests that read through this helper still cover it.